Many Robolectric tests each repeat the same setup: they build a RequestQueue that never dispatches and then use reflection to put it into HSApplication's private secondaryRequestQueue field. Because this code is copied across the suite, every test depends on that private field name and carries extra imports. The goal is a single shared way for tests to hold outgoing requests, so that a change to how the queue is held only needs a fix in one place.

At the moment, ExercisePlanTest's planListsSessionsAndOpensExercisesAndPlayer builds a RequestQueue over NoCache. Its network lambda throws VolleyError("not started"). The test then reflects on HSApplication's "secondaryRequestQueue" field, makes it accessible, and swaps in that queue. Because the queue is never started, requests pile up and the test can inspect and complete them by hand. The same block appears in PackagePurchaseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest, AdvicePushDialogsTest and probably other tests too. I want each of them to make one call to a static helper, DashboardScreens.holdRequests(), which returns the installed queue. That keeps reflection on the private field in one spot. I am not adding a setter on HSApplication, because that would change production code only to serve tests.

Once this is in place, several imports become unused here: VolleyError, NoCache, HSApplication and java.lang.reflect.Field. RequestQueue stays, since the test still holds the queue that is returned. Some other files still use VolleyError or HSApplication for other purposes and keep those imports. The helper has to keep the current behaviour exactly: the queue must stay unstarted so that queued requests can be read back. After the swap, the existing assertions on pending requests should pass without any change, and that is the check that matters.